In the editor's strict-books list, if loading more rows fails, the next pull-up skips a page instead of retrying the page that failed. Those rows never show up. A failed load-more should be retried for the same page, and the page count should only move forward once a page has actually loaded.

Today the load-more listener does `page += 1` and then calls `mPresenter.editorMonthList(page)`. Nothing rolls `page` back on failure, so after an error `page` already points past the page that never arrived. The next attempt then asks for the page after it, and the missing rows are lost. `setAdapterData` also relies on `page == 1` to decide whether to clear `adapterData` or append to it, so `page` has to mean "last page successfully shown". I could decrement `page` in a failure callback, but I'd have to find every error path in the presenter. That is fragile if one of them is missed.

Instead I'll keep a separate `requestedPage`. The listener sets it to `page + 1` without touching `page`, and `setAdapterData` copies it into `page` before the clear-or-append check. A failure leaves `page` unchanged, so a retry asks for the same page again. `requestedPage` starts at 1, so the first load still clears the list. I still need to check the refresh path. If it resets `page` to 1 without resetting `requestedPage`, a success would bring back a stale page number. A test should fail a load-more and check that the retry asks for the same page number, and that a later success appends rather than replaces.